Visibility checks and updates in the touch handling compare against and pass bare integers, 0 and 8, instead of the named `View` visibility constants. This makes the show/hide logic for close controls hard to read and easy to get wrong. The code should express visibility intent clearly, with no change in behavior.

In `TouchDispatcher`, case 3 hides a close control when it is currently visible. It does this for `closeButton` on the full-screen photo activity and for `closeView` on the photo overlay. The check is written as `getVisibility() == 0` and the call as `setVisibility(8)`. Those literals only make sense to someone who remembers that 0 is VISIBLE and 8 is GONE. Comments in the other listeners that explain the same mapping show that readers keep needing that reminder. I'll use `View.VISIBLE` and `View.GONE`. They are the same int values, so the compiled behavior stays exactly the same. I'm not going to add local constants or a helper, because the platform names already say what is meant.

The class implements `View.OnTouchListener`, so `View` is already resolvable here. Files that don't reference `View` yet, like `BuildPdfCheckedListener`, need the import. I'm doing the same cleanup in the other listeners and activities so the style is consistent across them. The existing tests should keep passing. A useful check is that case 3 still leaves the close view GONE only when it started VISIBLE, and leaves it untouched otherwise.